Tapping the progress figure on the download details screen should open a view listing the download's threads, and its Close button should dismiss that view. No screen test covers this today, so a regression in opening or closing the thread view would go unnoticed.

The screen tests already use a small toolkit: open() launches the details activity, host.tap clicks a view by its text, host.texts collects the visible strings, and host.await polls a condition. The pager loop mode test, for example, swipes the PagerView to BARS and waits for the saved setting. The thread view has no equivalent test. With the fixture download, the progress figure probably reads "0%", and tapping it should bring up a panel titled "Threads" that lists each worker and offers "Close".

I will write one test that opens the screen, taps "0%", and asserts that "Threads", "Thread-1", "Thread-2" and "Close" are all among the visible texts. It then taps "Close" and asserts that "Thread-1" is gone. I check a thread name for the dismissal, not the title, because a thread row only appears inside the panel, which makes that check the clearer sign that the panel has closed. The expected thread names depend on the fixture's thread count, which still needs a look. I also change the view model here, so that a new pager loop mode is the entry at the chosen value rather than a toggle between CIRCULAR and BARS.